The assisted schedule helper can't be used the way its callers expect. The view model that builds the pre-irrigation and main sessions reads the frequency, start times and durations as plain properties, but the helper offers them only as get-style functions. Callers also want to set the plant type, soil type, maturity, irrigation method, sensor flag and offset through ordinary set-style calls. The helper should support both styles, and every computed value must stay exactly the same, so the generated schedules don't change.

Today the helper keeps its inputs as mutable fields: plantType, soilType, plantMaturity, irrigationMethod, useSensor and offset, with the offset backed by a private _offset. It derives everything else through functions: getFrequency, getStartTimeInMinutes, getRegulatedStartTimeInMinutes, getDurationPreIrrigationInMinutes, getStartTimePreIrrigationInMinutes, getRegulatedStartTimePreIrrigationInMinutes and getDurationInMinutes. The view model reads assistedSchedulerHelper.frequency, startTimePreIrrigationInMinutes, durationPreIrrigationInMinutes, startTimeInMinutes and durationInMinutes with property syntax. Kotlin does not map a Kotlin-declared get function to a property, so those reads fail against the current helper.

The fix is to turn each derived getter into a read-only val with a custom get that keeps the same body. I prefer this to rewriting the callers back to function calls. These values have no side effects and depend only on current field state, so a computed property is the natural shape. It also matches how the view model builds Session objects. On the JVM the getters keep their names, getFrequency, getStartTimeInMinutes and so on, so any Java caller still compiles unchanged. The properties must stay computed on every read, not cached, because the inputs are mutable and a read after a change must reflect the new state.

For the inputs, some callers probably call setPlantType(...) and the like as functions. Kotlin won't let code call a Kotlin property's setter that way, so I'll add explicit set functions for each input. Each one would clash with the setter the property already generates, since both would be setPlantType(PlantType) on the JVM. So each function gets a distinct JVM name with @JvmName, such as assignPlantType or assignOffset. Inside each one, the assignment goes through the property, not the function, so there is no recursion. setOffset assigns this.offset rather than _offset directly, so any logic in the offset property's setter still applies.

Behaviour has to stay identical, and the ordering rules in the when blocks matter. useSensor overrides everything and yields Every24Hours. A null maturity counts as mature. The drip-heads-on-potting branches come before the soil-only ones, and the sandy-lawns check comes before the general sandy check. Unlisted soil and plant pairs get 20 minutes of pre-irrigation. The regulated times still add OFFSET_TIME times _offset to the chosen start. Because I'm only changing each declaration's head and keeping the body, early returns inside the getters, as in durationPreIrrigationInMinutes, now return from the property getter. That is still valid.

Other code has to follow. The view model and GetScheduleUseCase now build Session with id, startTime, enabled, useSensor and the useOnMonday through useOnSunday names. I still need to check other Session constructions and any remaining get-style calls against the helper, plus any Java code that might now see both setPlantType and assignPlantType. I also need to confirm that none of these property names clashes with an existing member.

Tests should pin down that, for a range of inputs, each property returns what the old function did. They should cover sensor on versus off for frequency, drip heads on potting soil versus other soils for start times, loamy lawns for pre-irrigation duration, the default 20-minute case, and an offset shift on the regulated times. Another test should confirm that the set functions update the fields, so that a later property read reflects the change.